Tidy up `Playlist` without changing its behaviour. `isExpandable` fetches the files string array from resources again on every loop pass, and `addM3uTracks` keeps a one-use local. The playlist tests also ignore whether the saved-playlist broadcast ever arrives, so a timeout goes unnoticed.

`isExpandable` checks `i < res.getStringArray(filesRes).length` as its loop condition, so every pass builds a fresh array just to read its length. I read that length once into a local `count` before the loop. The body still indexes `types[i]` and returns true on the first `AudioItem.Type.PLAYLIST`, so the result is the same. In `addM3uTracks`, the boolean `web` only feeds the choice between `new URL(file).openStream()` and the asset open. I fold the `file.contains("://")` test straight into that expression, and `base` and the rest of the parsing stay as they are.

In `PlaylistTest`, `host.await(..., 5000)` returns whether the condition came true, but the refresh test drops that value. If `PLAYLIST_SAVED` never arrives, the test just carries on and fails somewhere less clear. I wrap the call in `assertTrue` so the test stops at the real cause. I also add a comment explaining why `new Playlist.PlaylistExpander(app)` is created before the missing-asset check: it sets the `Context` the expander reads assets with. No new test is needed, because existing coverage of `isExpandable` and M3U expansion should pass unchanged.